On the unit map screen, a single item whose latitude or longitude is missing or not numeric stops all remaining markers from being drawn. The other markers should still appear, and each should keep its list position as its zIndex. Separately, loading more results modifies the shared list off the UI thread while the adapter may be reading it, which risks inconsistent list state or crashes. Both should be fixed.

Right now `bindMapData` clears `baiduMarker` and loops over `list`, calling `Double.parseDouble` on each item's `getMap().getLat()` and `getLng()`. A null or non-numeric value throws. The exception escapes the loop, and `bindView` catches and prints it, so every marker after the bad item is lost. I'll put the `LatLng` construction alone inside a try/catch, print the exception, and `continue`. Catching `Exception` broadly is deliberate: it covers the format error, a null string, and a null `getMap()`. The loop index `i` stays as the zIndex, so a skipped item leaves a gap rather than shifting the zIndex of later markers. That matters if taps map a marker's zIndex back to a list position. A test should give a list with one bad item in the middle and check that the others get markers with their original zIndex.

The load-more path calls `list.addAll` on the background thread and only posts `notifyDataSetChanged` to the UI thread. Because the adapter holds the same list, it can see the change before it is notified. I'll capture `getResult()` in a final local and move the `addAll` into the `runOnUiThread` runnable. As the comment notes, markers and pager pages still aren't rebuilt for appended items.